When a winery has a sponsorship on the backend, nothing of it appears on the pages of that winery's wines today. A visitor should see the sponsorship's short extract on the wine's page, and tapping it should open a page that shows the sponsorship's full content. This matters because sponsoring wineries expect their story to reach people who look at their wines.

The wine page, VintageDetailsActivity, currently observes the view model's match, checkout price and taste data and builds its sections from those. No sponsorship data reaches it, so the page never shows one. I plan to follow the pattern the page already uses. The view model gets a sponsorshipData stream, which the page observes with showSponsorship. That method creates a WinerySponsorshipAdapter once, adds it to page.adapters so it sits last, refreshes its winery and sponsorship on each update, and calls notifyDataSetChanged. Keeping the adapter as a public field lets a test find its section. I create it lazily rather than in onCreate, so wines without a sponsorship get no empty section. Still to check: the view model's filter, including the status-3 rule, the sponsorship detail page, and whether setting sponsorshipId from vintage.getId() is really the right id.

The current test class extends AppTest. I am moving it to WinePageTest, which probably offers signIn, openFromSearch, section, clickable and follow. The new test stores an English sponsorship for winery 5 with an image, an extract and content. It opens "Barolo Bricco" from search, clicks the extract inside the sponsorship section, follows to WinerySponsorshipActivity, and asserts that the full content text appears. That covers the whole path: backend, wine page, tap, detail page. The existing winery-link test should keep passing under the new base class.